The test class has a helper called wait(int) that advances the main looper's clock. Because every Java object already has wait methods, the name is misleading: readers expect a thread wait on a monitor. A slight change in the argument type could also silently call Object's version instead. The helper needs a name that clearly means "let simulated time pass", with unchanged behaviour.

Right now wait(int millis) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It only compiles because it overloads Object.wait(long) instead of overriding it, and Object's wait(long) is final. Whether wait(500) reaches our helper or Object's monitor wait depends on the argument being an int. If someone passes a long literal or variable, Java picks Object.wait(long) instead. Outside a synchronized block that throws IllegalMonitorStateException and does not advance the looper. Even when it works, the name reads like a real thread block in a test that relies on Robolectric's fake clock.

I'll rename the helper to say plainly that it moves simulated time forward, and leave its body alone. The callers I know of are in pauseThenPlayResumesWhereItWas, twice, and stopThenPlayStartsANewPlayerFromTheBeginning, once. I should search the class for any other wait( calls so none is left behind. No new test is needed. The existing tests already check that pausing records a position above zero and that play resumes from it. They should pass unchanged, which shows the timing behaviour is the same.